The Address model's first property is called postCodeUsedForSearched, which is clumsy and out of step with the surrounding code that now builds and reads addresses by a plain post code. Rename it to postCode so that callers constructing or reading an Address use consistent naming.

The Address data class carries a field named postCodeUsedForSearched, and its Parcelable implementation writes it first in writeToParcel and reads it first in createFromParcel. The repository mapping for address lists already constructs Address with postCode = it.postCode, and the new transaction-info formatting on UpdAddressReq reads selectedAddress.postCode. So the model has to expose postCode, or those call sites won't compile.

I'm doing a straight rename rather than adding an alias property, because the comment in the class warns that field order in the parcel matters. A rename keeps the write order and read order exactly as they are. The parcel wire format is unchanged, since only the Kotlin name differs. I still need to search for remaining uses of postCodeUsedForSearched, including named arguments and UI bindings. A test should round-trip an Address through a Parcel and confirm that postCode and the later fields come back intact.